In the photo editor, the labels under the tools in the bottom tool bar can appear cut off: the text does not fit inside the bar, or it is cropped within its own item. This happens in both the default style and the white style. The first label in the background list of the Free mode ("Colour") can be cropped the same way. Every one of these labels should show in full, inside its list and at its full text height including padding, so users can read what each tool does. This should stay covered by a test.

Today a label's row in these lists can be shorter than its text needs, or the row can sit partly outside the list's own bounds, and the list then clips it. Which layout or dimension causes this probably differs between the tool bar items and the background items, and it also depends on the style, so I still need to check the item layouts for both lists. What matters for the test is the result on screen, not a particular margin value. So I will check geometry instead of a layout attribute that a later restyle could change without anyone noticing.

The check has two parts. First, each label's window position lies inside its list: its top is at or below the list's top, and its bottom is at or above the list's bottom. Second, the label's height is at least its text layout's height plus its total top and bottom padding. The first catches the list clipping the label. The second catches the label cropping its own text. I check only the vertical direction, because the problem is about height. For the tool bar, I launch the editor through EditorLauncher once with "DEFAULT" and once with "WHITE", then walk every attached child of editor_categoryRecyclerView. For the Free background list, I check its first child's tv_free_title.

There are some edge cases. The background panel's list starts the shop catalogue's work, so ShopTestHost has to be started before the panel opens and stopped in a finally block. The list fills in asynchronously, so the test waits until it has children. The label's getLayout must exist, which it should once the views are laid out after setup and idle.